Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies disagree. The recording test's version idles the main looper between checks and gives up after 500 tries of 10 ms. The echo and sink-task tests only sleep, with 500 or 300 tries, and never idle the looper. So any condition that depends on main-looper work can time out in some classes but not others, and the short limits can make tests flaky on slow machines. All of these tests should wait the same way: keep the main looper idling, use one shared and more generous timeout, and fail clearly if the condition never holds.

In the recording test the static idleUntil loops up to 500 times. Each time round it checks the condition, idles the main looper through shadowOf, sleeps 10 ms, and at the end asserts that the condition holds. That gives roughly five seconds. The recording session posts its RecordState events, and probably its errors, back through the main looper, so the idling is essential here. The waitFor copies in EchoTest and SinkTaskKindsTest never idle the looper. Anything they wait on that is delivered via the main thread only shows up because some other code happens to pump it. The testing.Reply helper already has its own await loop that idles the looper for up to 60 seconds.

Rather than fixing each copy by hand, I want one public static idleUntil on Reply. It will run up to 12000 iterations, each idling the main looper and sleeping 5 ms, which comes to about a minute. After the loop it asserts the condition. Reply.await can then be written as idleUntil on done.getCount() == 0, so await and the test waits share a single timing policy. I choose Reply over a new utility class because it is already the shared testing helper that Launch imports. Its await already depends on Robolectric's Shadows and Looper, so moving the imports there adds no new dependency.

A few edge cases. The final assertTrue has to recheck the condition after the loop, so that a condition which becomes true on the last pass still passes. Idling the looper in EchoTest and SinkTaskKindsTest is a change in behaviour. Those conditions read fields written by background threads, so extra idling should do no harm, but the waits on "ab" and on the wake lock release deserve a second look. The longer timeout only delays a failing test and never hides one.

In this file the change is to drop the local helper and its now-unused imports (shadowOf, Looper, BooleanSupplier), import testing.Reply, and send every wait through Reply.idleUntil. The assertions stay as they are: the exact order of the RECORD, PAUSE and STOP events, the null activeCapture, the even file length, and the "-1 no encoder" error. The tests should keep checking that order and that data is dropped after release.